The camera screen has three problems. Every delayed step, such as the photo-ready polling, the preview refresh and the save, starts its own timer thread. Those threads pile up for the life of the activity. When writing a head image fails, the Facebook image is still built from a file that was never written. After saving, the template bitmaps are freed while the image views still show them, so a redraw before the activity finishes can hit a recycled bitmap. A failed save should leave no Facebook image, and the screen must not crash.

In AndroidCamera, each delay is scheduled with its own new Timer(). That covers the one-second recheck in showRunnable, the first 500 ms check, the 1.5 s save and the 200 ms preview. Each Timer owns a thread, and nothing here cancels them, so every poll leaves another thread behind. I'll hold one final Timer field and schedule all of these tasks on it. The tasks are short and post their real work through runOnUiThread, so running them one after another on a single thread costs nothing. Whether the activity should cancel that timer when it is destroyed still needs a look.

In the save path, createFacebookImage is called after the try/catch that writes the head and sets Settings.takenSlots, customHead and saveHeads. If the write throws, the exception is printed and createFacebookImage still decodes the file that was just meant to be written. I'll move the call inside the try, after saveHeads, so it runs only when the save succeeded. That is simpler than adding a success flag, and it keeps the existing order. The preview scheduling and the recycling after the try are unchanged.

In createFacebookImage, keepImage and origImage are recycled and nulled. These are probably the bitmaps that image and image2 are displaying, and the activity can still draw before it finishes. I'll clear both views' drawables first, so nothing holds a recycled bitmap. Tests should check two things. After a successful showImage and saveImage, neither view holds a recycled BitmapDrawable. When the head file cannot be written, for example because a directory sits at that path, loadedSlots stays false for that slot and no ag2Facebook file is created for it.